The picture-screen code is split over several model classes that do not agree. The parser fills one picture type with fields like `liked` and `likeCount`. The like helper reads `isLiked` and `numLike` from what should be the same object. The options dialog reads `title` and `shareText`. The screen's own post class repeats every field by hand.

I want the parsing utilities, the like helper and the options dialog to share one post model, with the screen's post built on it. Then a field written by the parser is the field every reader sees. The parsing behaviour must not change.

Right now the parsing utilities build a `Picture` for detail items and a `MediaPreview` for list previews. For a single item, `parseMedia` opens an `Ar` database, builds the `Picture`, closes the database, and passes the result to `MediaPostMapper.map` to get a `MediaPost`. Other code names the same concepts differently. `LikeHelper` flips `picture.isLiked` and steps `picture.numLike`, while the parser writes `liked` and `likeCount`. `PicOptionsDialog` shares `item.title` and `item.shareText`, while the parser fills `name` and `pageUrl`. The screen's `RD` class, in another file, repeats the whole field set (a hid, j like count, q liked, u page url, and so on). The callers hold incompatible ideas of one object, so a value written in one place is not where another place looks.

The fix is to make the screen's post class extend one post type, `TD`, which carries the field set already documented on `RD`. `RD` keeps only its own flag `z`, meaning complete. In this file, `parseMediaDetail` and `truncateCaption` then work on `TD`. `parseSimpleMedia` works on the preview type `qw`. `parseMedia` returns `RD`. The other callers move to the same fields: `LikeHelper` uses `q` and `j`, and the dialog uses `i` for media type, `d` for the subject, `u` for the share text and `a` for hid. I prefer one base type over another mapper layer, because a mapper would keep two parallel field sets that already drift. The single-letter names are unclear, and they mostly match what `RD` documents, but `e` holds the caption here where `RD` documents the approved date, and the approved date goes in `c`, which `RD` does not list.

Behaviour has to stay exactly the same. `truncateCaption` still sets the processed flag (`r`) before any check. An empty caption clears truncated (`s`). A null caption throws, and the catch clears `s`. The short caption (`t`) is written only when text is cut. In `parseMediaDetail`, `is_liked` from the server still wins over `LikeHelper.isLiked`. A like count of 0 on a liked item is still raised to 1. `urls` and `recipe_step` are read only when present. The display height still comes from `computeImageHeight` with the screen width. `h` (shown page) is not set here. `y` has no value set here when `recipe_step` is absent, so I should check what default `TD` gives it, since `RD` documents -1 as "none".

Some related changes come with this. `MediaPostMapper.map` now has to take a `TD` and return an `RD`, so its body needs a look. In `LikeHelper`, the unlike path now uses `LikeCallback`, and `setLikeResult` receives a `TD`. The dialog's comment-enable call goes through `PapillonCommentDialogs`. Any other reader of `Picture`, `MediaPreview` or `MediaPost` fields still needs checking across the project. I also update the javadoc on `parseMedia`, since it no longer returns a `MediaPost`.

The easiest mistake is a letter mix-up. The preview type stores color in `f` and picture url in `g`, while the detail type uses `o` for color and `p` for picture url. The detail type also puts the approved date in `c` and the formatted date in `b`. I will map each field carefully against the documented legend.

A test should parse a sample JSON object through both parsers and check every field lands in the right letter. For the preview, that means hid, url, media, user name, user hid, pic_url and color. For the detail, it should also check `is_liked` presence versus the database fallback, like_num 0 with liked true giving `j == 1` and `x` formatted, and caption truncation flags for an empty caption and for a long one. One more test should check that `parseMedia` returns an `RD` whose inherited fields match the parsed detail.